The style filter in the PPT template browser has no way to go back to showing every template once a style such as 科技 is picked. The style picker should offer an "all styles" choice as its first option, so that picking it restores the unfiltered list and the label reads 全部风格. Without it, users cannot clear a filter.

Today the browse test opens the style dialog, taps the row at index 2 to get 科技, confirms, and checks that the label and every listed file name reflect that style. The option list is probably built straight from the server's style categories, so nothing in it maps to "no filter". My plan is to put a synthetic 全部风格 entry at the front of that list and treat it as an empty filter when the request is built. This is simpler than adding a separate reset button, and it reuses the existing picker flow. Because every real style moves down one place, 科技 ends up at index 3 and the test's row index has to change with it.

The test should cover the full round trip. First filter to 科技, then reopen the dialog, pick row 0 and confirm. After that the label should read 全部风格 and the list should refill to the full count of 20. Then the existing preview click still runs against the unfiltered list. I still need to check the adapter and request code so that an empty style clears the parameter rather than sending the display text.